The Robolectric UI tests each keep their own copies of the same small helpers. The mistake-book tests fetch list rows through their flow helper, and the flip-classroom tests have their own login, open-from-menu, row lookup and "next activity" helpers. The list test also hand-rolls a pull-up touch sequence. This duplication makes the suites drift apart and makes new tests harder to write. The wanted outcome is one shared set of test helpers that every feature suite uses the same way, with no change in what the tests check.

In this edit-and-delete test, every row lookup goes through CtbFlow.row(rows, n): opening the first card, reading the edited entity's tag, checking the id after a delete, and clicking the text and video entries after switching tabs. CtbFlow still owns listScreen and next, which are specific to this feature. Row lookup, though, is a generic RecyclerView concern. The flip-classroom suite has its own FzSupport.row with an extra index argument, so we have two near-identical helpers. I'm moving row lookup into TestSupport, which already provides waitUntil and is shared across suites.

This file only needs the CtbFlow.row call sites pointed at TestSupport.row with the same arguments. The assertions, waits and expected counts stay as they are, so behaviour should be unchanged as long as the shared row waits for and returns the same child the old one did. I still need to check that, especially for the two-argument form used here against the three-argument form the Fz tests use.

Other suites change with this one. The add-mistake and details tests switch their row calls the same way. The list test's manual MotionEvent pull-up becomes TestSupport.pullUp. The Fz tests move to MainTestSupport.login with an explicit phone number, plus TestSupport.openFromMenu, row and next. After that, CtbFlow.row and the FzSupport helpers probably have no callers left, so they can be removed; I'll confirm that first. No new assertions are needed. The existing tests pinning row tags, item counts after delete, and tab filtering are what show the shared helper behaves identically.